The listener stats screen labels every row in the top tracks list as a personal ranking, even when the list is the global ranking. In the global view, each row should show how many times the track has been played, for example "Artist - 12 plays", so users see what the ranking is based on. The personal view should keep its current label.

Right now each top-track row in ListenerStatsScreen always builds its secondary text as the artist followed by "Ranking pessoal". It passes track.playCount.coerceAtLeast(1) as the play count. The UI state has no way to say whether the list is the global ranking, so the row cannot switch. I'm adding isGeralRanking and a topTrackPlayCounts map to ListenerStatsUiState. ListenerStatsFlow fills the map from mostPlayedTracks, keyed by track id. The row then branches on stats.isGeralRanking and reads its count from the map instead of from the entity. That way the row reads the count from the map, though the flow still fills the map from each track's playCount field. Who sets isGeralRanking is still open. It defaults to false, so I need to check the code that builds the global state actually sets it.

Edge case: a track id missing from the map. In the label it should read "0 plays". For the playCount parameter I use getOrElse with 0 and then coerceAtLeast(1), so a missing or zero count gives 1 and 7 stays 7, the same as today's clamp. Tests should pin both label variants, the 0 fallback in the label, and the clamped playCount for missing, zero and positive counts.